On the merchant meal detail screen, a malformed server response sends the user to the merchant promotion screen as if nothing were wrong. A response that leaves out the meal list or the fee list throws an exception, so nothing is shown at all. When parsing fails, the loading dialog can also stay open with no message. Bad data should instead close the loading dialog and, when the detail parse fails, tell the user with a short "数据异常" toast. Missing arrays should count as empty, not as errors.

In the handler's first case, a JSONException while reading the submit response opens MerchantPromoteActivity with corpStoreId, feeId and phone and then calls startActivityForResult with request code 1. So a broken reply takes the user forward as though the action worked, and the dialog may never be dismissed on that path. I want the catch to log the exception with printStackTrace and dismiss the dialog if it is non-null, and not navigate anywhere.

In case 2 and in the package-detail branch, mealSysDetails and feeDetails are read with getJSONArray. That throws when the key is missing. Yet the code right after already checks those arrays for null, so the author clearly expected them to be absent sometimes. Switching to optJSONArray makes that null check do its job: an absent key means no entries are added, and the rest of the data still loads. I keep getJSONObject for "data", because a missing data object is a real format error and should go to the catch.

In that final catch I dismiss the dialog, null-checked as in case 1, and show "数据异常" through CommonUtils.showToast. I use getApplicationContext there to match the surrounding code. Tests should pin down three things. A response without feeDetails or mealSysDetails renders without an exception. A non-JSON submit response no longer opens the promotion screen and leaves no dialog showing. A failed detail parse shows the toast.